The test series list crashes when an item's offer price comes back from the backend as a decimal, such as "99.50", rather than a whole number. Binding that item throws a number format exception, so users can't browse the list. Items with fractional prices should display and behave like any other priced item.

In the adapter's bind method, the offer price string is parsed with Integer.parseInt in two places. One is the libraryPaid check, where an item counts as unpurchased-paid if getIsPaid() is "0" and the price is above zero. The other is the price-layout visibility check, guarded by testPriceEnabled and "0".equals(model.isPaid()). The comment above the first check already says the price has to be an integer string. Any decimal value throws in either spot. Switching both to Double.parseDouble accepts integers and decimals alike, and keeps the "> 0" comparison meaning the same. I'm keeping the displayed text as the raw getOfferPrice() string rather than reformatting it, so what users see doesn't change.

Both call sites need the fix, and the comment should be updated to say any numeric string is accepted. Empty, null or non-numeric prices will still throw. That's outside this fix, and whether the API ever sends such values still needs checking. A test should bind items with "0", "0.0", "99" and "99.50" and confirm that only the positive ones show the price layout.